When a caption is added to a 2D plot through the plot's Title menu ("Add Caption") and typed into, the canvas keeps its old height under the new caption. The caption then covers the x axis' tick labels. The plot only looks right once some later command happens to lay it out again. An added caption (and likewise an added title) should shrink the plot area straight away. The result should look exactly like the same plot built with that caption from the start, so nothing is hidden while editing.

In Plot2DView's layout, the canvas gets a new vertical offset, width and height from the space the title and caption leave. Then canvas.layoutView() is called and the view marks itself valid. Setting the height does not seem to make the canvas lay itself out again. If the canvas is already valid at level 1, layoutView probably returns early, so it keeps positions computed for the taller area. The caption then overlaps the axis labels until something else invalidates the canvas. The fix I'm leaning toward is to call canvas.invalidate(1) right before canvas.layoutView(). That way the canvas is laid out every time the parent lays it out, for whatever size it was just given. I could instead invalidate only when the height or offset actually changed, by comparing with the previous values. But invalidating always is simpler, and the parent only reaches this point when it is itself being laid out, so the extra cost is small. Invalidating from the caption-adding command would fix this one path but miss titles and any other size changes.

For the test, I go through the same UI path a user would. I choose "Title" then "Add Caption", type "A " at the caret, and leave the editor. Then I build a fresh view of the same plot with a CAPTION of "A New caption" through PlotExportFactory at the same size, and compare its image with the shown plot's current image. The helpers PlotExportFactoryTest.changed and current do the comparison. Requiring no difference pins down the layout without hard-coding pixel positions.